Choosing a picture from the gallery can crash the app. This happens when the selected image cannot be resolved to a file path, for example when the query returns nothing or has no path column. The app should instead tell the user something went wrong and let them try again.

Right now the picked content URI goes through getContentResolver().query with filePathColumn. The code then calls moveToFirst and getColumnIndex and reads the string without checking anything. If the query returns null, we get a NullPointerException. If the cursor is empty, or the DATA column is missing and the index comes back negative, getString throws or returns garbage. A null path would also reach decodeSampledBitmapFromFile. Providers other than the local MediaStore probably trigger these cases.

I'll reset galleryPicturePath to null first. Then I'll only read the path when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The cursor still gets closed whenever it isn't null. If no path comes out, I call the existing showDialog with an error message and return before any bitmap decoding. I'm not trying to fall back to opening an input stream here; that would be a bigger rework. A test should cover three cases: a null cursor, an empty cursor, and a missing column. Each should show the dialog and not crash.